The stream-copy loop in the updater's download request stores its read count in a one-letter variable, `s`, so the loop is harder to follow than it needs to be. Give it a name that says what it holds. Copying, progress reporting and cancellation must behave exactly as they do today.

The static copy method in UpdaterDownloadRequest allocates a buffer of buffSize bytes and reads into it from the InputStream. It keeps going while read returns a value greater than or equal to zero. On each pass it checks whether the monitor has been cancelled and throws IOException with "Transfer cancelled" if so. Otherwise it writes that many bytes to the OutputStream and reports the same count through monitor.addProgress. After the loop it checks cancellation once more. The count lives in `s`, which tells a reader nothing. I'm renaming it to bytesRead, the name the read contract suggests.

This is a pure rename, so the loop condition, the write call, the progress call and both cancellation checks stay as they are. That includes the quirk that a read of zero bytes still passes through write and addProgress. I'm making the same kind of change in TransactionException, where the throwable-walking loop variable `cause1` becomes `current`. No callers need to change. Any existing tests of copy should pass unchanged. If none exist, a small one would help: copy a known byte array, assert that the output matches and the total progress equals the input length, and check that a cancelled monitor makes copy throw.